The view factory that dispatches on a kind number no longer matches the types it works with. Several branches refer to classes, packages and fields that do not fit the current models: the swap aggregator picker, the content container removal, the screen presentation step and the camera stream-use-case check. The factory should build and behave correctly against today's types. The aggregator picker must read the DEX label, the alternative routes and the user's selected DEX from the right places. The camera check must take the camera characteristics directly. Presentation should work for any screen controller, not only one specific subtype.

This class is a Function0 whose switch on kind builds or runs different things. Several branches point at the wrong types. Kind 7 casts its first argument to PresentingScreen and stores it in a BaseScreenController variable, even though all the code below it uses is getNavigationActivity. That narrower cast adds nothing, and it would throw for any other screen controller handed in. I'll cast straight to BaseScreenController and drop the PresentingScreen import.

The swap branch reads fallbackCurrency, routes and currency from MApiSwapEstimateResponse and types the two DEX values as DexOption. The response model now exposes the DEX as an ApiSwapDexLabel through dexLabel, and the alternatives are in other. The DEX the user picked is not on the estimate response. It sits on the quote's request as selectedDex, so the selection has to come from swapQuote.request. The swap pair's tokens are tokenIn and tokenOut, typed as token.Token, not fromToken and toToken from app.model. The rest of the branch stays as it is. The picker is still offered only when the alternatives list has at least two entries. A null selection still falls back to the fallback label, and with neither present the step still ends. The comment there still mentions fallbackCurrency, so I should look at whether it needs rewording.

Kind 25 removes a view from a content container, but it casts to app.container.ContentContainer. The container the screens actually use is widgets.ContentContainer, and other new screens import that one. DismissAnimation likewise belongs in app.ui3, not app.ui4. The other new screens also take it from app.ui3.DismissAnimation and build it with a context, null and false. LambdaDispatcher moves to app.mnemonic.check. I need to confirm that every use of these in this file lines up with the relocated classes.

Kind 26 is the camera check. Today it casts first to an owner object with an unclear name, reads a field called m to get the characteristics, and pulls an option constant from another unclear class. It also calls the elements of the list k2_2 and reads a field chain c.V off each one. What the check needs is simpler. The caller should pass CameraCharacteristicsCompat as the first argument, and each list element is a SurfaceConfig. Its requested stream use case comes from getStreamUseCase().getValue(). I'm dropping the owner indirection and the unused option local. I still need to check that nothing further down that branch refers to option. I also need every caller of kind 26 to pass the characteristics object itself and not the old owner. If a caller doesn't, the cast fails at runtime.

The reason to fix the types, and not keep the old names and adapt around them, is that the other code already moved. The new screens import token.Token, app.ui3.DismissAnimation and widgets.ContentContainer. Any shim would just hide mismatches. Casting to the broader BaseScreenController in kind 7 is also simply more correct than keeping the subtype.

For tests, kind 26 on API 33 and above should return true only when every SurfaceConfig's stream use case value is in the reported set. It should return false as soon as one value is missing. Below 33 it should keep its current behaviour, which I'll confirm in the hidden part of that branch. For the swap branch, a response with fewer than two entries in other should not offer the picker. A request whose selectedDex is null should fall back to dexLabel, and the step should end when both are null. Kind 7 should accept a plain BaseScreenController without a ClassCastException.